After the test users view is closed, it keeps receiving server descriptor change notifications. Each reopen adds another listener that is never removed, so callbacks reach disposed views and leak them. When the view is disposed, it should stop listening to the server descriptor registry.

Right now the view creates its view part and registers a fresh `new DescriptorChangeListener()` instance of its private inner class with the server descriptor registry from `ControlCenterPlugin`. It keeps no reference to that instance. `dispose()` already unregisters the test user change listener and the selection listener. It has nothing it could pass to the registry to undo the descriptor registration, so the listener outlives the view. Descriptor events then probably trigger refreshes on disposed widgets, and the registry pins every closed view instance in memory.

The fix is to hold the listener in a final field, `mDescriptorChangeListener`. Registration and `dispose()` then use the same instance. This matches how `mSelectionListener` is already handled, and it is simpler than making the view itself implement the interface. I also need to confirm that the registry really has a `removeDescriptorChangeListener` method, or add one. A test should open and dispose the view, then fire a descriptor change and check that the disposed view gets no callback and that the registry no longer holds its listener.